The toolbar-buttons layout binding only exposes the three Material buttons, the container, the title and the toolbar itself. Screens that reuse this toolbar also need its back button, the account-type label, the status badge and the background view. Today the binding has no fields for them, so callers would have to look these views up by hand and give up null-safety. The binding should expose these four views as typed, non-null fields. It should also fail clearly when the layout is missing one of them, the same way it does for the existing views.

Today ToolbarButtonsBinding is a bind-only binding rooted at a Toolbar. Its bind() looks up each child id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the last id tried, and throws a NullPointerException reading "Missing required view with ID: …". The toolbar field is not an id lookup; it is the root cast to Toolbar, and the comment there says so. The fields are button, secondaryButton, container, tertiaryButton, title and toolbar. None of them reaches the back arrow, the account-type text, the status badge or the background view that the layout probably carries.

I will add four @NonNull final fields: backButton as AppCompatImageButton, accountTypeView as AppCompatTextView, statusBadge as AppCompatImageView, and backgroundView as a plain View. I will extend the private constructor and assign them there. In bind(), after the toolbar cast, I will look up R.id.toolbar_buttons_back_button, toolbar_buttons_account_type_view, toolbar_buttons_status_badge and toolbar_buttons_background_view in the same pattern, each setting id before the lookup so the error names the right view. These views could be made nullable optional lookups, but that would break the @NonNull contract the other fields keep. A missing view is a layout mistake and should surface as the same NPE. The background view stays a generic View because callers probably only toggle visibility or tint on it.

All four ids have to exist in the R class under exactly those names, and the toolbar layout has to declare children of matching types. Otherwise the unchecked generic return from findChildViewById fails as a ClassCastException at the assignment, not as the friendly message. I still need to check the layout XML. The imports for AppCompatImageButton and AppCompatImageView are new to this file. Other bindings (ToolbarBinding2, HeaderBinding, and a new ActionToolbarBinding) are gaining similar fields at the same time. I should keep the id naming prefix consistent per layout.

A test should inflate or build a Toolbar containing every required child and assert that each new field is the exact instance. A second case should drop one of the new ids, for example the status badge, and check that bind() throws NullPointerException whose message ends with that id's resource name. That confirms id is updated before each lookup.